The vehicle claim intimation screen loads its policy and client rows into account-record objects whose field names have nothing to do with insurance. The policy number goes into an account id, the registration number into "updatedAt", the sum assured into "plan", the start and end dates into "billingEmail" and "notes", and so on. Only a comment explains the mapping, so anyone reading or changing this screen has to decode it, and mistakes are easy. The loaded values should be held under names that match the policy data they carry. What the screen loads and shows must not change.

In ClaimImtimationFormVehicle the cursor loop builds one AccountRecord per row. For type 1 it stores only fullNameColumn, in the account id. For type 2 it spreads ten policy columns across AccountRecord setters: policyNoColumn in setAccountId, giCompanyNameColumn in setAccountName, giCompanyMailColumn in setCreatedAt, giMasterNameColumn in setBalance, and then the vehicle-specific ones in updatedAt, plan, billingEmail, notes, owner and region. A comment above that block is the only record of the mapping. For any other type the record stays empty, and it is still added to selectionItems once for every row.

The problem is not a wrong value. The container was borrowed from an unrelated domain. Every place that reads selectionItems later has to know that getNotes means the policy end date, and getOwner means the manufacturing year. The health claim form does the same with its own smaller mapping. The portfolio and renewal screens do something similar with DeviceRecord and InvoiceRecord. I want a model whose accessors say what they hold: ClaimSelection with name, companyName, companyMail, productName, regNo, sumAssured, startDate, endDate, manufacturingYear and vehicleModel. The health form can use the same type and fill only the first four.

I considered two alternatives. One is keeping AccountRecord and improving the comment, but that keeps the trap in place. The other is renaming AccountRecord's setters, but AccountRecord probably serves real account data somewhere else, so bending it to policy data would spread the confusion further. A map keyed by column name would lose type checking at every read. A small dedicated class is the most direct fix, and the mapping comment can go away because the setter names carry that meaning themselves.

The behaviour has to stay identical. Type 1 still fills only the name from fullNameColumn. Type 2 fills the same ten columns, each one now in a field named after it. Any other type still adds an empty object per row, as the existing comment says. The loop still runs from the cursor's current position until isAfterLast. Fields that a branch does not set stay at whatever default ClaimSelection gives them, probably null, just as the unused AccountRecord fields did before. Readers that only ever saw populated fields should notice no difference.

Beyond this loop, the selectionItems field type changes. Everything in this class that reads those items, such as click handlers or code that fills the form from a chosen policy, still needs a look. Each getAccountId, getUpdatedAt, getPlan and similar call has to become the matching new getter. ProductNameAdapter is built over selectionItems and probably reads AccountRecord getters too, so it needs to accept ClaimSelection. It is shared with the health form, which makes the shared type convenient. The import of app.model.AccountRecord is replaced. The raw unusedItems list is left as it is.

A test should load a cursor with known values for type 2 and check that each getter returns the value from its own column. In particular, getRegNo should return the regNoColumn value, getEndDate the policyEndDateColumn value, and getVehicleModel the modelColumn value. For type 1 it should check that only the name is set. For any other type it should check that one empty object is added per row. Reading a selected item through the adapter should show the same text as before.